In ItemStateDataRepository, two local variable names say the opposite of what they hold, which makes the monitoring-sync and user-notification code hard to follow. The set named groupsIdsToRemoveFromMonitoring collects unit IDs that need to start being monitored and is passed as newMonitoringUnitIds. The list named removedIds holds whole notification objects, not IDs. Please rename both so each name matches its contents and purpose. Behaviour must not change. This is a readability cleanup meant to prevent future mistakes in this logic.

In the monitoring sync, the set called groupsIdsToRemoveFromMonitoring gets filled in two cases. When a group ID has no matching group, all of its unitIds go in, and the groupId is added to groupsToCreate. When the group does exist, each unitId that has no entry in unitsData is added. The set is then passed to updateMonitoringGroups as newMonitoringUnitIds. So it holds unit IDs, not group IDs, and they are being added to monitoring, not removed. Its neighbour, unitsIdsToRemoveFromMonitoring, really is the removal set, so the wrong name makes the two read like duplicates. That is an easy path to passing the wrong set someday.

I'll rename it to newMonitoringUnitIds so it matches the parameter it feeds. The call then reads newMonitoringUnitIds = newMonitoringUnitIds, which is fine in Kotlin because the left side names the parameter. I considered a more descriptive name such as unitIdsToAddToMonitoring, but matching the existing parameter name keeps the call site self-evident. In the notification handler, removedIds is the result of filtering userNotifications where messageContents is null. The code later reads it.id!! from each element, so the elements are message objects. removedMessages fits that and mirrors updatedMessages beside it.

Both variables are local, so nothing outside these function bodies needs to change. Even so, I'll search the file for any other use of the old names to be sure. Since this is purely a rename, a test only needs to confirm behaviour is unchanged. It should check that units of a missing group, and units missing from unitsData, still reach updateMonitoringGroups as new monitoring units. It should also check that notifications with null contents still trigger removeMessage and CMS_MESSAGES_REMOVED.